The profile field attribute accessors have unclear names with a trailing "2": isInEditMode2, getFieldName2 and setUseLabelAsHint2. They are awkward to read, to discover and to call from the profile views. I want them to use the plain names isInEditMode, getFieldName and setUseLabelAsHint, with every profile view updated to match and no change in behaviour.

Right now ProfileFieldViewAttributes exposes isInEditMode2 and getFieldName2. setUseLabelAsHint2 is probably declared on StringProfileFieldAttribute. In ClearableProfileEditText the edit-mode flag drives three things. It decides whether afterTextChanged shows clearIcon, which also needs non-empty text and clearIconState above zero. It decides whether clearText empties the field. It sets setFocusableInTouchMode in bindValue. The suffix carries no meaning, so I'm renaming the accessors to isInEditMode, getFieldName and setUseLabelAsHint. I'm doing a plain rename rather than adding aliases, so only one name exists for each. The callers also change: ClearableProfileEditText, StellarProfileEditText, StellarStateEditText, StellarCountryEditText, StellarProfileBooleanView and StellarProfileAvatarView. I still need to search the project for any other callers.

One hazard is that these views extend Android View, which has its own isInEditMode() for the layout-editor preview. bindValue calls that bare View method for setFocusable right after the attribute call. I'm keeping every attribute call explicitly on getStringProfileFieldViewAttribute() or fieldAttributes so that the rename leaves that View call alone. Tests should check that behaviour is unchanged in both modes: clear icon visibility, clearText doing nothing outside edit mode, read-only visibility, the required-field asterisk, and getFieldName.